The fish profile fields have misleading names. The field that holds a fish's raw video resource is called labelRes, although it is not a label. The flag that picks the blue-keyed video effects is called enabled, although nothing is turned on or off. maxLevel and minLevel actually count tugs before a bite. Rename these fields after what they mean, so that the activity's player setup and each fish profile read correctly.

FishBiteSimulator declares labelRes, which defaults to R.raw.video_crucian. It also declares enabled, which defaults to true. Every subclass overrides labelRes with a video in applyProfile, and ReelingFish and ErraticFish set enabled to false. In the activity, preparePlayer(int labelRes, boolean blueKey) builds an android.resource URI from that id. Before that, it picks blueKeyEffects or redKeyEffects based on the boolean. The two places that set up a fish call preparePlayer(fish.labelRes, fish.enabled). So "enabled" really means "use the blue key", and "labelRes" really means the video resource. I'm renaming them to videoRes and blueKey, and renaming the preparePlayer parameter to match. maxLevel and minLevel become maxTugs and minTugs, which is what the existing comments already say they are. I'm keeping this a rename and not turning the boolean into an enum. Only two keys exist, and the effect lists are already named by colour.

Because these are public fields, every subclass and every reader has to change in the same pass. That means each applyProfile, and the remainingBites initializer and formula in the base class. Any other file that still uses the old names probably needs a look too. Behaviour must not change. The same video must load for each fish, and the same effect list must be chosen. In the tug-count expression I'm moving some float casts, so a test should pin remainingBites at the range endpoints and at a midpoint, for example range 10..500 at 255 giving 3 tugs. It should also check which effect list each fish gets.